Appointment cards in the list misbehave when they are reused or receive unexpected values. A card with no status colour hides its status badge, and later cards bound to the same row never show it again. An unrecognised status colour crashes the app. An unrecognised appointment status keeps whatever button label and divider the previous card left behind. Each bind should fully set the badge and action state for its own card, and unknown values should degrade quietly instead of crashing or showing stale content.

This holder is bound repeatedly as rows recycle, but its bind logic only writes some state conditionally. When `card.getStatus_color()` is null, `statusView` becomes GONE, and the non-null branch never sets it back to VISIBLE, so the badge stays hidden for every later card in that row. Inside the non-null branch, only green, red, grey and brown fill `hex`. Any other colour leaves it empty, and `Color.parseColor("")` throws, which takes down the bind.

The fix for the badge is to make VISIBLE explicit in the non-null branch, mirroring the GONE in the else. For the fill, I skip `drawable.setColor` when `hex` is empty. That keeps the text colour from `ApiEndpoints.toHexColor`. The existing fill stays as it is, which is the drawable's own colour after `setBackgroundResource`, probably. I prefer this to adding a fallback colour because I don't know which neutral fill the design wants. The text colour call still parses whatever `toHexColor` returns, and I still need to check how it handles unknown names.

The action switch on `card.getData().getStatus()` has no default, so an unlisted status inherits the previous card's `rescheduleButton` text and `divider` visibility. A default branch that shows the divider and sets "Reschedule" matches the `request_rescheduled` case and the layout's label. A null status still hides the divider. Tests should bind a null-colour card and then a coloured one and expect the badge visible. They should bind an unknown colour and expect no exception. They should also bind an unknown status after a different known one and expect "Reschedule" with the divider visible.